Several list-building spots use throwaway local names like list0, names2, tt and aa. These names say nothing about what the lists hold, which makes the code harder to read and maintain. I want them renamed to say what they contain, with behaviour left exactly as it is.

In VehicleBoardSearchVehicleActivity, the search result is cast to an ArrayList of VehicleConditionBean and stored in mList. The code then builds a local list named list0 of row strings, each the vehicle number and org name joined by two spaces, and passes it to mAdapter through setList when the adapter is non-null. The name list0 hides the fact that these are the display texts for each row. Neighbouring activities have the same problem with names2, tt and aa. I am renaming the local to rowTexts and keeping the same kind of rename in those other files.

This is a pure rename of a local variable. The cast, the string format, the null check on mAdapter and the row order all stay the same. I need to catch every use of the old name in the method so it still compiles. The other references are easy to find because they sit in the same loop and setList call. No behavioural test applies beyond confirming that the rows still show the same text.